When the dialer's main screen is recreated, for example on rotation, each DialpadFragment view starts a thread that polls the core and never stops. Dead views keep polling, so threads pile up with every recreation. Each dialpad should poll only while its view lives. Tests need a way to count the live pollers and check that exactly one remains after a recreation.

Right now the shared test base finds polling threads in its @After method. It walks Thread.getAllStackTraces(), looks for any thread with a DialpadFragment run frame, and interrupts each match inline. In the app, onCreateView starts a new Thread(this) without keeping a reference to it, so nothing can stop it later. I plan to keep the thread in a field and interrupt it in onDestroyView. That ties polling to the view's lifetime rather than the fragment's, which fits because onCreateView starts one thread per view. The @After cleanup still has a job: it covers views a test leaves open.

For tests I split the stack-walking out into a static pollingThreads() that returns the matching threads. stopPolling then interrupts that list, and a test can assert on its size. CallLogTabTest should build MainActivityNew, recreate it, and assert that one polling thread remains. It should also hold back the AsyncTask loads through the executor override and run them after recreation, to confirm the late load fills the new screen's list with the expected count. That part probably needs a look at how the load finds its ListView.